The ad-video activity still calls utility helpers under names that mean nothing to a reader. The status-bar height comes from `d_2.k()`, and the gold-coin label is built with a chain of one-letter `SpanUtils` calls. The same cryptic names are being cleared from other screens, and this one should match them. The draw widget's title margin and the coin label should look and behave exactly as they do now, but the code should be readable and use the library's real API names.

This activity imports `d_2` and calls `d_2.k()` to get a pixel value. `initDrawWidget` converts that value with `ScreenUtils.px2dp` and passes it as the title top margin. I read it as the status-bar height, because other screens being cleaned up use it the same way, as a top padding or margin. The correct call is `BarUtils.getStatusBarHeight()`.

The coin label is built with `SpanUtils.c0(...).c(R.drawable.ic_gold_coin, 2).l(dpToPxInt(1)).a(...).p()`. I map each call to its named equivalent: `with`, `appendImage` with the same align value 2, `appendSpace`, `append` and `create`. This is a one-to-one rename, and the coin text "+${it.content.coin}" and the space width stay the same. I'm not adding a wrapper or a local helper. The aim is to call the library directly with its normal names so this file reads like the others.

I need to confirm that `BarUtils` and the named `SpanUtils` methods exist in the utilcode version the project resolves, and then remove the `d_2` import. A quick check on a device would confirm two things: the title margin still clears the status bar, and the coin icon still sits before the amount with a 1dp gap. Other files have their own renames, for example binding fields and view-model methods, and those are handled separately.